The contact person editor screen is written against form field components that do not exist in the shape it expects. It needs a text field and a selector field that take their error under the name `errorContent` and take the rest of their parameters in the order the screen passes them. Until these exist, the screen does not compile, and users cannot edit a juristic contact person's details.

Today the file has a FormTextField whose supporting text is a Column. That Column shows `error()` while `isError` is true and then `supportingText()`. It is single-line and passes the visual transformation and keyboard options through. The editor screen calls it with `errorContent` in place of `error`, and may leave `supportingText` out. There is also a FormSelectorField that takes its arguments positionally: modifier, value, enabled, isError, onClick, label, placeholder, error, trailing icon. The screen instead passes named arguments with `isError` last and a plain trailing-icon lambda. I could rename parameters in the existing functions or change every other call site. Instead I add thin overloads that forward to them, so current callers stay untouched.

The new text field overload shares its parameter types with the existing one, so on the JVM the two would likely clash. I give the overload its own `@JvmName` to avoid that. A null `supportingText` becomes an empty lambda. That way only the error shows, and an empty Column child renders nothing. The selector overload wraps `trailingIcon` in a lambda to fit the slot the original expects. This runs alongside the other adapters the screen needs: app bar actions, banners, date picker, bring-into-view, and the view model's fields. A test should check that the error appears only while `isError` is true, above the supporting text, and that enabled and click reach the selector.